The friends screen code has leftover noise that makes it harder to read and maintain. It passes an empty extra-payload array when sending the status request, casts a value to double that is already promoted to double, and writes out the fully qualified ArrayList name inline. The goal is idiomatic, cleaner code with exactly the same runtime behaviour.

Right now `request()` calls `PacketDistributor.sendToServer` with the `FriendsStatusRequestPacket` and a trailing `new CustomPacketPayload[0]`. That array only fills the varargs slot, so it adds nothing. I can drop it, and with it the `CustomPacketPayload` import, which then has no other user in this file. The page count computes `Math.ceil((double) entryCount / (double) this.getPageSize())`. Because the numerator is already a double, the int from `getPageSize()` is widened anyway, so the second cast does nothing. Removing it keeps the result the same, including the `Math.max(1, …)` floor that gives an empty list one page. In `collectFormats`, `java.util.ArrayList` is spelled out in full. I'll use the simple name, but the `ArrayList` import needs a look first so it still compiles.

This is a cleanup pass alongside similar tidying elsewhere, such as unused locals and clearer variable names. Nothing here should change what the screen does. A quick check is enough: the page count for a handful of entry counts, like zero and a non-multiple of the page size, should match the current values, and opening the screen should still mark loading and send one status request.